The settings list adapter guards its arguments and view lookups with `Intrinsics.a(...)`. That one unclear name covers two different checks: a null parameter and a null result from an expression. A reader cannot tell which check a line performs without looking up the overload.

Please rewrite these guards using Kotlin's standard, descriptive null-check names so each line says what it checks. This keeps the adapter consistent with the binders and config providers next to it, which are getting the same cleanup. Behaviour must stay the same, and so must the messages that name each checked value.

Four methods in the adapter open with a guard: `checkView`, `setItems`, `onBindViewHolder` and `onCreateViewHolder`. Each guard tests its argument for null, calls `Intrinsics.a` with just the parameter name, and then executes `throw null`. Inside `onBindViewHolder` and `onCreateViewHolder`, each `findViewById` result and the inflated row also go through `Intrinsics.a`. That call takes two arguments: the value and a label such as "holder.itemView.iv_icon". So the same name does two jobs. The one-argument form reports a null parameter. The two-argument form asserts that an expression did not come back null.

The goal is readability and consistency, not a change in behaviour. When the two checks share an unclear name, the intent of a line depends on counting its arguments, and that is easy to misread. The neighbouring files are moving to the standard names: `CountdownItemBinder`, `AppearanceConfigs`, `TodoSwitchBinder` and `ConfigSwitchBinder`. If this adapter keeps `Intrinsics.a`, it becomes the odd one out.

I will map each parameter guard to `Intrinsics.checkNotNullParameter(value, name)` and each lookup assertion to `Intrinsics.checkNotNullExpressionValue(value, label)`. I considered `Objects.requireNonNull` or a small local helper instead. Either would change the exception type or the message format, and it would diverge from the sibling files, which keep using the Kotlin intrinsics. Keeping the `Intrinsics` class also means the import the adapter already relies on for `Intrinsics` should still cover these calls. That is worth a quick check when compiling.

A few details need care. The parameter form now takes the value as its first argument. Inside an `if (x == null)` branch that value is always null, so the call always throws. I will keep the `throw null` after it so the compiler still sees that the branch cannot fall through, and so the structure matches the other files. The label strings stay exactly as they are, including the truncated one with the ellipsis in `onCreateViewHolder`, because those labels are what shows up in a failure message. The rest of `onBindViewHolder` stays the same:
- the order of binding,
- hiding `sw_config` and `tv_config` with `View.GONE` on every bind,
- replacing the click listener per bind,
- calling `bindData` last.

For tests, I want a bind against the real `item_config_switch` layout to set icon, name and description. After the bind, `sw_config` and `tv_config` should be hidden unless the item's `bindData` makes them visible again. Passing null to `setItems`, `onBindViewHolder` or `onCreateViewHolder` should still throw, and the message should carry the parameter name ("list", "holder", "parent"). A layout missing one of the ids should fail with its label, for example "holder.itemView.tv_desc". The other files doing the same rename also need compiling together, since their imports change as well.